When pet checklist items marked as completed are synced from the server, the date on which each item was completed is dropped. Those items show up with no date, as if undated. The completion date from the server should be stored, so pet history shows when each task was done.

In the pet branch of the completed-checklist-item parsing, the code sets childId to 0 and reads checklistItemId from the nested checklistItem object. It never looks at the completedDate field. So year, month and day stay at whatever the object defaults to, probably zero, and every synced pet item looks undated. The fix is to read completedDate when it is present, parse it as an ISO LocalDate, and copy getYear, getMonthValue and getDayOfMonth into the year, month and day fields.

I guard the read with isNull, not plain getString or optString. A missing or null completedDate should leave the zero date of an undated item in place, not throw or try to parse an empty string. I should check whether the child branch already parses the date the same way, so both stay consistent. A test should feed one pet item with a date and one with a null completedDate. It should check that the first gets the right year, month and day and the second keeps zeros.